SelfFansGroupActivity no longer lines up with the view model it drives. Its calls for loading data and for updating the education state do not match what the view model now offers, so the activity breaks the build. Opening the screen and tapping the retry view must still start the initial load. Returning to a fragment that is already attached must still report the right education state: 0 for the list fragment and 1 for the education fragment. This keeps the screen buildable and behaving as it does today.

Right now the activity calls getViewModel().updateEducationState(...) in both fragment-switch methods. It does this only when a fragment with the matching tag is already attached, and then it returns without a new transaction. It also calls loadData() from onCreate and from the retry click listener, after that listener sets the view's visibility to 8. Those view model methods probably no longer exist under those names. The view model appears to expose educationState as a mutable LiveData and fetchInit() as its entry point for loading. Other files in the project are moving the same way, away from short wrapper names toward plain setValue/postValue calls. I still need to confirm the exact field and method on the view model before relying on them.

I'll write the state directly through educationState.setValue rather than add a new wrapper method to the view model. That matches how other callers now use their LiveData. setValue fits because both switch methods run on the main thread next to fragment transactions, so observers get the value right away instead of on a later post. The values 0 and 1 and the early return stay as they are. Only the target of the call changes. fetchInit() should replace loadData() in both places, in onCreate after observeViewModel() and in the retry listener.

Any other callers of the old names elsewhere in the project still need a look. A test should check three things. When a tagged fragment already exists, the matching state value is set and no replace happens. onCreate starts the initial fetch. The retry click hides the view and fetches again.